Sound effects and music are triggered all over the game code with bare integers, such as playSound(5, 0) or stopSound(0). Nobody can tell from a call site which clip plays, whether two calls refer to the same clip, or whether a number is a typo. Please replace these magic numbers in the game class and the related menu, animation, board and canvas code with readable names for each clip. Every call must keep playing or stopping exactly the same clip it does today, with the same loop count. Nothing should sound different in the game.

Today each playSound call passes a raw index as the first argument and 0 as the loop count. In the game class these are: 11 or 12 for the level intro, depending on whether getLevelAI for the current level is non-zero; 13 when a powerup is used; 3 for the out-of-time warning; 1 when a match is scored; 5 for the win cases in the multiplayer endings and the win screen; 6 for the lose screen; 10 when no moves are left; and 7 when a level is selected. Elsewhere, 0 is the menu music, which is both played and stopped. 8 plays on an illegal swap on the board. 15 plays for each falling frame in the animations. 2 plays when sound is switched back on in the pause menu.

The problem is readability, not behaviour. The same numbers turn up in several classes, and nothing ties 5 in one place to 5 in another. The shared stopSound(0) calls only work because they happen to match the playSound(0, 0) calls. I want a single named constant per clip in a SoundConstants holder, and every call site should refer to it. One name then covers both the play and the stop calls for the menu music.

I am keeping the int signature of playSound and stopSound and using int constants rather than an enum. An enum would mean changing the sound API and the code that indexes clips by number. That is more risk for a naming cleanup, and MatchThreeBoard calls game.playSound from outside the class hierarchy too. Plain static final ints compile to the same values, so the runtime behaviour cannot shift as long as each constant equals the index it replaces.

The names follow what each call site does: IN_MENU_MUSIC, MATCH_SOUND, MISMATCH_SOUND, OUT_OF_TIME_SOUND, WIN_MUSIC, LOSE_MUSIC, SELECTION_SOUND, ILLEGAL_SOUND, NOMOVES_SOUND, BOOSS_INTRO, NORMAL_INTRO, POWERUP_SOUND and FALLING_COIN_SOUND. Two points need care. The pause-menu toggle plays the clip named MISMATCH_SOUND when sound is turned on. That is odd, but I keep the same clip and only name it. The name BOOSS_INTRO reads like a misspelling of "boss". Whether to rename it depends on what else refers to it, so I leave it as is for now. Indices 4, 9 and 14 are not used at any of these call sites. I don't need names for them unless the sound loader refers to them, and I still need to check that.

Every call site that uses a raw index has to change together, across JQ2009Game, Animations, PauseMenu, MainMenu, MatchThreeBoard and JQ2009GameCanvas. That includes the three stopSound calls in the canvas stage handling, which must use the same constant as the menu-music play calls. The loop count stays 0 everywhere. The sound-enabled guards stay exactly where they are, including the one unguarded playSound in the canvas stage-10 branch. The comment in Animations still says "Sound 15". It stays accurate as long as the constant's value is 15, though it may read better if it names the clip.

A test should pin each constant to its old numeric value: menu music to 0, match to 1, mismatch to 2, out of time to 3, win to 5, lose to 6, selection to 7, illegal to 8, no moves to 10, the two intros to 11 and 12, powerup to 13 and falling coin to 15. It should also check that these values are distinct. Those checks guard against the only real regression this cleanup can cause: a constant quietly mapped to the wrong clip.